The lock screen wallet binding still uses old names that no longer match the rest of the project. Its slot mapping and observable field casts go through unclear types (`n2.w_2`, `n2.o_2`). It imports `ClickListener` from `app.notify.listeners`. It calls `BindingAdapters` methods that are probably no longer the current adapters for click, text and visibility.

It should compile against the standard androidx data binding types, the current `ClickListener` location and the current adapters. It should keep the same slots, dirty flags and observed fields, so the lock screen binds and reacts as it does now.

Here is what the binding does now. The `View` constructor maps six slots with `n2.w_2.s(root, 6, null, sViewsWithIds)`. Slots 0 to 3 are the bound views, and 4 to 5 come from `sViewsWithIds`. The two field-change handlers receive the `verifyNow` and `validateBvnNinMessage` values cast to `n2.o_2`. They set dirty bits 0x2 and 0x4 when `fieldId` is 0.

In `executeBindings`, the `getValue()` results of both view model fields are cast to `n2.o_2` and registered through `C(1, …)` and `C(2, …)`. The three click callbacks are attached with `BindingAdapters.setOnClick` only under the full-rebind bit 0x10. Button text goes through `setText` under mask 0x1a, and root visibility goes through `setVisible` under 0x19.

The trouble is that these names are out of step with the rest of the project. What `n2.o_2` and `n2.w_2.s` are is unclear. The observed values behave like ordinary data binding observable fields, and the slot mapping behaves like `ViewDataBinding.mapBindings`. The sibling bindings are moving to `androidx.databinding.ObservableField` and `androidx.databinding.ViewDataBinding.mapBindings`, and to `callback.ClickListener`. If this one stays on the old names, it probably stops compiling once they are gone.

My approach is to swap types and call targets without touching the binding logic. I'll use fully qualified `androidx.databinding.ObservableField` in the casts, parameters and locals rather than an import, because the sibling bindings do it that way. `mapBindings` gets exactly the same arguments: 6, null and `sViewsWithIds`. The `ClickListener` import moves to `callback.ClickListener`. `ClickHandler` and `BooleanUtils` stay where they are.

For the adapters, I'll call `setClickListenerThrottled`, `setTextWithRequiredMark` and `setVisibleOrGone`. I still need to look at their signatures and behavior in `BindingAdapters`:
- The throttled click may drop a quick second tap.
- `setTextWithRequiredMark` should show plain text when its last argument is null.
- `setVisibleOrGone` uses GONE for false, and I need to confirm the old visibility adapter did the same, so the layout doesn't collapse where it used to keep its space.

Edge cases stay as they are. When the view model is null, the locals remain null and `C(1, null)` and `C(2, null)` unregister listeners. The visibility value stays false, so the layout is hidden. Casting a null `getValue()` to `ObservableField` is harmless. A value of another type would fail the cast, just as it would with the old type. Using the raw `ObservableField` type only brings unchecked warnings. Dirty-flag bits, masks and slot order all stay the same, and six slots still cover indices 0 to 5.

Other bindings need the same treatment. `AddMoneyChargesConfirmBinding2` and `HomeFragmentBinding5` swap their casts and slot mapping. `SuperBonusDetailBinding` also moves a list type to `ObservableArrayList` and its callback, filter and holder imports to new packages. I also need to confirm that the click callback fields here implement the relocated `ClickListener` interface.

A test should inflate the lock screen layout with a view model and check several things:
- Changing the verify-now field marks 0x2 and updates the button text.
- Changing the message field marks 0x4.
- Setting `isFingerprintVisible` to false hides the root layout.
- A null view model leaves the root layout hidden.
- Each of the three clicks reaches its handler once, including under rapid repeated taps given the throttling.